The start-up tests claim to check that the plugin writes both default config files on first run, but they never test that. The test host always copies laser.yml and layer.yml into the data folder before start-up, so the tests pass even if the plugin writes nothing. The 1.12 test has a similar gap: it only checks that the legacy enchants are non-null, which a value left over from an earlier test in the same JVM would also satisfy. Both start-up tests should begin with an empty data folder. They should prove that the default files are created with their expected contents, and that starting on 1.12 registers fresh legacy enchants.

Today both start-up tests build a `Host` with priority "NORMAL". The `Host` constructor then reads laser.yml and layer.yml from the classpath, replaces the listener-priority line and writes both into the temp data folder before the plugin starts. So when `startOn116WritesBothFilesAndRegistersTheModernListeners` finds "click-type" in laser.yml and "block-blacklist" in layer.yml, it is only reading back what the host copied. The test name promises more than the test checks. The 1.12 test only calls `assertNotNull` on `WrapperLegacy.LASER_LEGACY()` and `LAYER_LEGACY()`. Those accessors probably sit on static state, so an earlier test in the same run could leave them non-null even if this start-up registered nothing.

For the host, I want a way to start on an empty data folder without breaking the tests that need a custom priority. The smallest option is to let `priority` be null and treat null as "write no files". The loop over the two file names then runs over an empty list, and the constructor's doc comment needs to say so. I prefer this to a second constructor or a boolean flag, because the priority string is only used for these seeded files anyway. Existing callers that pass a real priority keep their current behaviour.

In the 1.16 test I pass null and tighten the file checks to "click-type: RIGHT" and "probability: 100". These match the values the test already reads back through `laser()` and `layer()`, so the check now ties the written text to the loaded config. In the 1.12 test I pass null and assert that both files now exist. I also capture both legacy enchants before building the host and assert with `assertNotSame` that start-up replaced them. If the earlier value was null, `assertNotSame` still passes once the new value is non-null, so the first test to run is fine. I keep the `assertNotNull` on the laser enchant as a direct check.

The listener checks stay as they are: exactly one `LaserProcNormal` or `LaserProcLegacyNormal` on `PlayerInteractEvent`, and the matching layer proc on `BlockBreakEvent`. With files missing, this also confirms that the default priority still leads to the normal-priority listeners. I'll import `HandlerList` and `Enchantment` instead of writing out the fully qualified name in `registered`, and add the `assertNotSame` import.